The snooze choices sheet is a class called SnoozeDialogFragment2. The name tells a reader nothing about how it differs from SnoozeDialogFragment, and it makes the popup, the main screen and the tests confusing to read. Give it a name that says it is the bottom-anchored snooze sheet, with no change in behaviour.

The popup activity's showSnoozeSheet builds a SnoozeDialogFragment2. It puts the reminders as JSON under "extra_reminder_list" and shows the fragment with the tag "snooze". MainActivity does the same, and it also imports the older SnoozeDialogFragment. The "2" suffix only shows that this class came after the other one. The class's own doc says it is a bottom-anchored dialog of snooze choices, so a name like SnoozeSheetDialogFragment matches both what it is and the showSnoozeSheet callers. I am keeping the fragment tag and the argument key as they are, so lookups by tag and already-saved fragment state probably keep working.

This is a pure rename. The class declaration changes, and so do the this@ qualifiers passed to SheetClickListener and the import and construction in each activity. The tests also need updating: the casts in MainActivityTest and PopupWindowActivityTest, the sheets built in SettingsTest, and the sheet's own test class, renamed to match. Other references, such as any in the other files, still need a look. The existing tests should pass unchanged apart from the names, and that shows the rename left behaviour alone.